The benefits and payments repositories cannot currently be supplied by DomainModule, and the generated benefits factory still expects a ServiceClient. The benefits repository should be built from the app's Retrofit client, and the payments repository should also be supplied, so that the component graph resolves.

The component's generated RepositoryModule_ProvideBenefitsRepositoryFactory calls module.provideBenefitsRepository with a session manager, a service client, an AccountBalanceViewModel, feature toggles, an untyped fifth argument and a profile store. DomainModule has no such method, and probably has no payments counterpart either, so the graph cannot be built. The factory types the client as network.ServiceClient. Everything else in the app's network layer is built on retrofit2.Retrofit, as ServiceModule does for its PharmacyService providers, so I am moving the benefits client to Retrofit instead of adding a ServiceClient binding. The fifth argument has no clear type. I am keeping it as Any so that it matches the factory's Object.

I am adding provideBenefitsRepository and providePaymentsRepository to DomainModule, each forwarding its arguments unchanged. The BenefitsRepository, PaymentsRepository, SessionManager, FeatureToggles and ProfileStore classes need to exist, even as bare holders, because nothing reads their members yet. The benefits factory needs its ServiceClient import and casts replaced with Retrofit. A test should check that each provider returns a non-null repository from the arguments it is given.